When a buyer and a seller both tap send at nearly the same moment, one message can be lost. This happens when neither phone has yet received the other's message. The stored conversation should keep both messages in the order they were sent. Both chat screens should then show both messages. Otherwise a reply quietly vanishes and the two people see different conversations. This case needs test coverage in the chat tests.

I'm adding only a test here; no other code changes with it. Both people have a chat open on the same post. I need to know whether sending builds the new message list from each screen's local copy and then writes the whole list back. If it does, the second write would overwrite the first, and only one message would survive. That behaviour lives in the send path of ActivityChatFirebase and the store, and I still need to check it there. Either way, the test should pin down the outcome a user cares about, not an implementation detail.

The test runs two ActivityChatFirebase instances, one for the buyer and one for the seller. Each is opened through the existing helpers. I save each side's auth token so I can switch between the two accounts. Before each tap I set the "userid" and "AUTH_TOKEN_KEY" prefs, then type into the input's EditText and click the send child. Both sends happen before either side can refresh from the other. The test waits until stored() holds exactly two messages. It checks they are "Is it still available?" followed by "Yes, it is", in send order. Then it waits until shown() reports two messages on both screens. A waitFor poll fits better than a fixed sleep, because delivery is asynchronous.